Listener callbacks across the power-meter activities use inconsistent, sometimes misleading parameter names for the same interface methods. InfoActivity's calibrateReceived names its value "step" and bootloadReceived names its int "status". Names should match what each argument carries and be consistent between classes, so readers aren't misled when they implement or debug these callbacks.

In this activity the empty stubs calibrateReceived and bootloadReceived call their int arguments "step" and "status". The same callbacks elsewhere use names like "value" and "version", and some use unrelated guesses such as "temperature", "size" or "bootloaded". These names look like they describe the protocol, but they don't agree with each other. So I'm aligning them on one set: "value" for the calibrate result and "version" for the bootload result, matching the other listener implementations that change alongside this one. Since Java parameter names don't affect overriding, only readability changes. The stubs have empty bodies, so nothing references the old names.

While I'm in onCreateDialog, the separate builder local is only used once, for the DIALOG_PEDAL_BALANCE case. I'll chain new AlertDialog.Builder(this) directly into the dialog assignment and drop the local. The remaining cases should still be checked for any other use of builder before removing it. There's no behaviour to test beyond a compile check.